Across the app, activities call Objects.toString on values like server responses or request params and then drop the result. These calls do nothing, clutter the code, and make readers think something is logged or checked. Remove these no-op statements and their unused imports, leaving behaviour unchanged.

In ManageExportAbility there are two Objects.toString calls whose result goes nowhere. One runs on the reply from makeHttpRequest before the getJSONObject("AddTeamMember") lookup, and the other runs on postParams at the top of updateExportAbility. Objects.toString on a null just returns "null" and does not throw, so removing them cannot change control flow or exceptions. Once they are gone, java.util.Objects has no other use in this file, so its import goes too. The same pattern shows up in many other activities, so I am cleaning them all together.

I am leaving the similar leftovers, such as postParams.toString() and e.toString(), in place, because they belong to a separate cleanup. Every change here is purely structural, so there is no new behaviour to test. The main check is that the code still compiles with no unused imports left over. In each file I also need to confirm that Objects has no other use before I delete the import.